The loan disbursement report is being built out with its own screen pieces: one card per disbursement and a detail dialog. Those pieces need to reuse the existing disbursement row, but the row is private to its file. The row also only takes the width its content needs. Because of that, the net amount on the right does not line up at the card's right edge the way the layout intends.

DisbursementRowContent is a private composable. It lays out a Row with Arrangement.SpaceBetween: gift details on the left, the net disbursed amount on the right. Its comment says SpaceBetween keeps the amount right-aligned however long the gift text is. The Row's modifier only applies padding, though, so the Row wraps its content. With no extra width to share out, SpaceBetween has nothing to distribute, and the amount sits right next to the gift column instead of at the edge. The fix is to add fillMaxWidth before the padding. That way the Row spans its parent and SpaceBetween actually separates the two columns.

The new disbursement report code in the same package needs to call this row, so I'll change it from private to internal rather than copying it. LoanIdAndProductRow in the sibling file has the same two problems, so it gets the same treatment. I'm also bringing in the Slate colour imports that the row styling probably relies on. A test should check that the amount's right edge lines up with the row's right edge, minus the padding, for both short and long gift text.